ConfiguratorItem's useOn declares locals it never reads: the level and the held item stack. It also keeps an import of Level that only that dead local needs. This produces unused-variable and unused-import warnings and makes the one-line method harder to read. The item's behaviour must stay exactly the same.

Right now useOn pulls four values from the UseOnContext: the level, the clicked position, the player and the item in hand. Only pos and player are ever read. If the player is non-null and NodeNameMenu.open(player, pos) succeeds, it returns SUCCESS; otherwise it defers to super.useOn. The Level import exists only for that unused local. I'll drop the level and stack locals and the import, and keep the control flow unchanged. Inlining pos and player as well would shorten the method a bit more, but the named locals read clearly in a method this dense, so I'll leave them.

The getters I'm removing are probably plain accessors on the context, so not calling them shouldn't change behaviour, though that's worth confirming. ItemStack is still used in appendHoverText, so its import stays. No test should change. The existing behaviour that's worth pinning is unchanged: SUCCESS when the menu opens, the super result when there's no player or open fails.